The company settings response can carry text values under def_ keys as well as the numeric on/off switches. Today every entry is saved as a boolean, so these texts are lost. They need to be kept as strings so the app can read the company's configured texts.

Right now getServerOnOffSet walks every key of the returned set and writes on_off_ plus the key as a boolean, true when JsonUtils.getInt(1, set, key) equals 1. A string value such as a def_ text either fails to parse as an int or is reduced to a flag. Either way, the text never reaches the preferences that AppPreferences reads.

I'll branch on the JSON type. When the value is a JSON primitive and a string, I store it with putString under the same on_off_ prefix. Otherwise I keep the existing boolean path unchanged. A key-name check such as the def_ prefix would also work, but the value type is what matters here and it covers any future text entries. One edge case: a switch sent as a quoted "1" would now be stored as a string, so the readers of switches probably need a check. A JSON null would fail the primitive test and fall through to the int path, as it does today. A test should confirm that numeric switches still come out as booleans and def_ text comes out as the same string.